Saving an employee's plannings goes wrong in two ways. If any incoming row has no start date, the cleanup range stretches back to the day around the epoch, so one such row can wipe everything that employee has stored up to its end date. And if an incoming planning already exists for the same employee but its stored start date falls outside the new range, saving fails on the duplicate ID and the whole batch is lost. Incoming plannings should always replace their stored version, and a missing start date should never widen what gets cleared.

Before inserting, the save loop turns each planning's start and end into day bounds, treating a null as 0. It uses them to build a min/max range, then deletes the employee's rows whose date_heure_deb falls inside that range. Because a null start becomes 0, getStartOfDayMillis returns the start of the epoch day in local time, and that pulls minTimestamp all the way back. The range test also looks only at date_heure_deb. If a stored row with the same ppr_id has moved, its old start can sit outside the new range. It survives the delete, insert then returns -1 on the primary key, the code throws, and the batch probably rolls back.

I'll make two targeted changes. First, a null start no longer counts toward minTimestamp. I still compute startDay, but I only compare it when getDateHeureDeb() is non-null. Second, inside the same loop, I delete the employee's stored row matching ppr_id and code_salarie directly, whatever its stored dates. I could instead widen the range to cover old stored starts, but that would need a lookup and would clear unrelated rows too. Deleting by ID hits exactly the conflicting row. I scope the delete by employee so it cannot touch another employee's data.

There are some edge cases. If every start is null, minTimestamp stays at Long.MAX_VALUE, the range delete is skipped, and the per-ID deletes still run. A null end still counts as the epoch's end of day, which can never lower maxTimestamp. A ppr_id duplicated within the list, or already stored under another employee, still makes insert fail. The comments above the range delete and the insert need rewording so they describe what happens. Tests should check three things. A planning whose stored start lies outside the new range is replaced without error. A row with a null start and a real end leaves older data untouched. Another employee's rows stay intact.